Services are created through several different Retrofit entry points across the codebase: ApiClient.INSTANCE, ApiClient.instance, StoryApi.client and others. Each call site picks a different accessor. We want every service built from one shared StoryApi Retrofit instance, so configuration stays consistent and call sites are uniform.

In the write-article layout, location suggestions are fetched only when LocationHistoryService reports that the coordinates are not cached. In that case the code builds LocationApi through ApiClient.INSTANCE.create and enqueues a LocationSuggestionCallback. Other call sites reach Retrofit through ApiClient.retrofit.b, StoryApi.INSTANCE, StoryApi.client or network.ApiClient.client, and some enqueue with oddly named methods such as k or m0. That spread is the problem: different entry points may not share the same configuration. I am routing everything through StoryApi.apiRetrofit with the standard create and enqueue, instead of keeping ApiClient as the canonical holder, since StoryApi is already used in several places.

Here the swap is small. The import moves from api.ApiClient to app.api2.StoryApi, and the call becomes StoryApi.apiRetrofit.create(LocationApi.class). The arguments, the cache check and the callback stay the same. I still need to check that no remaining file imports ApiClient before that class can go. A test should confirm the suggestion request still fires only for coordinates that are not cached, and that it reaches LocationSuggestionCallback.